Importing text that is not a valid theme shows "Import error" and then "Import successful!" as well, and the failed import still carries on to record changes such as the last edit time. A failed import should show only the error and leave the stored preferences untouched.

In applyImportTheme the "Import successful!" toast sits in a finally block, so it runs even after the catch has shown "Import error". The user sees two contradicting messages. The catch also does not return, so execution falls through to medit.putLong(PREF_LAST_EDIT_TIME, ...). From there the queued medit edits, and whatever was parsed before the exception, are probably committed. I move the success toast to the end of the try block so it appears only when parsing completes.

In the catch I return prefs right away, so medit is never committed and its queued edits are dropped. I expect a "lockdown" flag was set to true earlier in this method, so the early return must still clear it. That is why I write lockdown=false directly on prefs rather than through medit.

A test should feed text that is not a theme and check three things. Exactly one toast appears and it reads "Import error". "lockdown" ends up false. Every other preference matches its value from before the import.